The menu category and menu item insertion adapter is built on in-house insertion and statement base types, which the other table adapters and the cache DAOs no longer use. It should run on Room's standard insertion adapter and SQLite statement types, so the menu DAOs can insert through the same shared transaction path as everything else, and so there is only one adapter contract to maintain.

Today MenuEntityInsertionAdapter extends InsertionAdapter and passes an extra 0 to its super constructor along with the database. Its bind takes a SqlStatement, and kind picks between MenuCategoryEntity (kind 0) and MenuItemEntity (any other value). The eight-table EntityInsertAdapter is moving to androidx.room.EntityInsertionAdapter<Object> with SupportSQLiteStatement. The new CacheDao.insertAll takes an EntityInsertionAdapter<Object>, so this adapter cannot be handed to it until it shares that base. The owner-typed menu DAO, CampaignPromoType, builds one with kind 1 and passes itself as owner, probably so bind can reach its converters. I need its import here for the owner cast.

I am keeping the kind switch and the Object type parameter instead of splitting the class into two typed adapters. That matches the other adapter, and it keeps callers that pass a kind working. Room's constructor takes only the database, so the 0 goes away. Its meaning is unclear, and I should check that nothing relied on it. The bind bodies stay the same. Only the statement type changes. A test should insert a category with kind 0 and an item through the DAO, then read them back with the converted fields intact. It should also confirm that a mismatched object type still throws ClassCastException.